The default constructor of DisjoinGameImpl still uses the old controller hierarchy (Hierarchy.DEFAULT) as its resolver. Game controllers should look up their collaborators through the shared delegate registry that the rest of the code now uses, so every default-built controller resolves from one source.

Right now the no-argument DisjoinGameImpl constructor hands Hierarchy.DEFAULT to the constructor that takes a Resolver. The file already imports Resolver from com.elvovex.lib.delegate, and the lookups in neighbouring code now go through Registry.DEFAULT or DelegatingView.DEFAULT.resolve. So this default lookup is probably the part that is out of step. CreateGameActionImpl has the same shape and gets the same fix. The Resolver-taking constructor stays as it is, and callers that pass their own locator are not affected. I will swap the Hierarchy import for com.elvovex.lib.delegate.Registry and pass Registry.DEFAULT. That assumes Registry.DEFAULT can be passed where a Resolver is expected, which I still need to check.

I'm keeping the constructor chaining and not injecting the resolver some other way, because the explicit-Resolver constructor is already the seam for tests. Any other users of Hierarchy.DEFAULT still need a look. A test should check that a default-built DisjoinGameImpl resolves its collaborators from Registry.DEFAULT, and that a passed-in Resolver is used unchanged.